In the add-by-category favorites list, removing an item plays an animation before the row is dropped. If the list changes while that animation runs, the removal uses a stale index. It can then delete the wrong category header or act on the wrong row. Removal should stay correct whatever happens to the list during the animation, and should do nothing if the row is already gone.

Right now onAnimationEnd relies on the position captured at click time. It checks dataObjectList.get(position - 1).isCategory, and whether the list ends at position + 1 or the next row is a category, to decide whether to drop the header. If so, it removes index position - 1, then removes the item by identity. The comment even warns that the list must not change during the animation. Nothing enforces that, so a second removal or refresh mid-animation leaves the indices pointing at other rows. Removing the item by identity already protects against the shift from deleting the header first, but the header check and header removal still use the stale index.

I'll recompute the index with dataObjectList.indexOf(model) when the animation ends. If it returns a negative value, the row has already been removed and I return early. Otherwise I use that fresh index for the header check and removal. Freezing the list during animations would be more intrusive, and it would still break if an outside refresh happens.

A test should start two removals whose animations overlap, including two items under the same header, and assert that the right header goes. It should also cover a model that was removed before its animation ends.